Tapping the rent reporting card on the Payments dashboard does nothing visible. It records the tap for analytics but never takes the resident anywhere. The tap should open the Resident Services tab, so residents can get to rent reporting from the card that advertises it.

Today the card's click handler in PaymentsDashboardFragment calls UiEventTracker.onViewClick and logs RentReportingEvents.tappedBanner. The FeatureRequest send that should follow is commented out, along with its Feature and FeatureRequest imports. So the tap is recorded and then dropped. I'll bring back the request for listOf(Feature.RENT_REPORTING), built from getAccountStore().currentAccount() at click time, as the existing comment says. Reading the account at click time means a resident who switched accounts isn't routed with a stale one. Some of the import aliases have unclear names, so I'll check that each resolves to the type the handler expects.

I'm keeping the request path rather than having the fragment drive the tab layout itself. The host probably resolves the feature to a tab, which keeps the fragment free of MainActivity's pager. BiometricExemptions also gets its CreateAccountActivity exemption back so the build stays consistent. The test opens MainActivity on my_account with a signed-in backend and clicks rentReportingCard. It then waits until the selected tab's text equals nav_resident_services.